If I press back on the welcome screen, or leave the app, during its two-second wait, the app still moves on when the timer fires. It can open the main screen after I've left, or quietly use up the one-time guide so I never see it. Reopening soon after can also break, because the guide needs the welcome layout. Leaving should cancel the pending move. Coming back should give the full welcome pause again. A quick reopen should still show the guide.

Today the welcome branch commits the WelcomeFragment and posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. Nothing ever cancels it. Pressing back, stopping or destroying the activity leaves the callback queued, and showGuideOrStart still runs against an activity that is gone or hidden. That probably starts BaseActivity, or shows the guide and clears firstStartKey, so the user loses the guide without having seen it. Once the flag survives, a second problem appears. A relaunch within the welcome's minute takes the path that never calls setContentView. The guide branch then replaces into R.id.fl_container, which doesn't exist yet. So before that replace I set the activity_welcome layout if findViewById of fl_container returns null.

For the timer, I keep one Handler as a field and keep the pending Runnable in showNext, which it sets to null when it runs. I cancel in onStop rather than onDestroy. Pausing the wait while the app is in the background matters, not just when the activity dies. A simple isFinishing check inside run wouldn't cover a plain background trip. In onRestart I re-post showNext with the full 2000 ms only if it hasn't run yet, so returning shows the whole welcome again and a wait that already finished doesn't repeat. The tests should pin three things. After back plus destroy and 2000 ms idle, no activity is started, and a fresh launch shows GuideFragment. After stop, a 2000 ms idle and restart, WelcomeFragment is still showing. After another 2000 ms, GuideFragment is showing.